The ad manager's countdown and close-button handler messages go by names like "request codes" that say nothing about their purpose. Several boolean fields are likewise misnamed, and the log and warning strings misspell CHANNEL. Names should describe what each message and flag actually does, so the ad dialog flow reads clearly.

Right now AdManager holds two ints, scrRequestCode (75136) and exitRequestCode (75137). They are not request codes at all. They are Handler message "what" values. In AdDialogRunnable, the exit one is sent after 1000 ms and makes the close ImageView visible. The scr one carries the remaining seconds in arg1, and AdCountdownHandler re-posts it each second until the count reaches zero and dismissScrAd runs. I'm renaming them to showCloseMessage and countdownMessage and keeping the values, so behaviour stays the same. Renaming is better than swapping them for constants or an enum here, because every reader accesses them as owner fields.

Every use has to move together. That covers the sends in AdDialogRunnable, the comparisons and re-post in AdCountdownHandler, and the hasMessages/removeMessages check in AdDialogDismissListener. If that check is missed, the countdown keeps running after the dialog is dismissed. I'm also renaming the four boolean flags to the image-loaded meanings they appear to carry; their uses elsewhere still need a look. The CHANNLE typo gets fixed in the log strings too. A test should confirm the close button appears after one second, the countdown dismisses the ad at zero, and dismissal clears any pending countdown messages.